The group notices screen reads each notification through accessors such as getCode, getUnit, getSubtitle, getCount and getSummary. None of these names says what it actually returns. Worse, a setter and getter with the same name do not refer to the same field: setUnit("allow") records the reply, while getUnit returns the group id. This makes the approval flow and row binding very hard to read and easy to break. The notification record should expose accessors named after the real fields, with each getter and setter pair acting on one field. The screen and its tests should use those names, and behaviour should stay the same.

Today the activity gets every notification value through `getNotification(position)` and an ItemInfo accessor whose name has nothing to do with its meaning. `getCount()` is used directly as the view type. `getCode()` is the reply ("none", "allow", "deny"). `getUnit()` is the group id passed to `isInGroup`, `openGroupChat`, `openGroupDetail` and `openChat`. `getSubtitle()` is the sender's user id, used for the renewal dialog and for `UserDetailActivity`. `getTitle()` is the notification id sent to `setFlagRemote`. In `bindItem`, `getSummary`, `getImageUrl`, `getCategory`, `getUpdateTime` and `getDate` stand for the message, create time, invite info, refuse info and portrait.

The real trap is in `setApproval`. After a successful answer it calls `setUnit("allow")` or `setUnit("deny")`, and right after that, for type 1, it calls `openChat(getUnit())`. Read literally, that opens a chat whose id is "allow". It only works because GroupDetail's pairs are shifted. Its own comments say the category getter reads inviteInfo while setCategory writes groupName, that the same shift applies to unit, code and others, and that getImageUrl reads createTime while setImageUrl writes updateTime. Nobody reading the activity can see that. So the cause is the interface itself, not one wrong call in this screen.

One option is to leave the names and add comments at each call site. But the mismatch lives in the ItemInfo/GroupDetail contract, so every caller would need that explanation. Another option is to fix only the activity with local helper methods, but the tests and any other consumers would still speak the old vocabulary. I'd rather rename ItemInfo's methods after the fields GroupDetail really stores: id, sender, receiver, image, message, messageType, groupId, groupName, userName, result, inviteInfo, refuseInfo, tag, createTime and updateTime. Each setter should write the field its getter reads. After that, the activity only needs mechanical substitutions: `getResult`, `setResult`, `getGroupId`, `getSender`, `getId`, `getMessageType`, `getMessage`, `getCreateTime`, `getInviteInfo`, `getRefuseInfo` and `getImage`.

I need to keep behaviour exactly the same. `getItemViewType` must still return the same integer, because it must stay between 0 and VIEW_TYPE_COUNT - 1. The "none" check for types 1 and 2 must still read the reply. Type 11 must still pass the sender to `MonthlyServiceHelper.loadAndShowDialog`. The visibility toggles for userInfo and refuseInfo must still test the same strings for emptiness, so recycled rows behave as before. The declarations in ItemInfo can stay a bit scattered, for example setRefuseInfo separate from getRefuseInfo, as long as the names line up. The date parse format and the tag handling on the portrait don't change.

Beyond this file, GroupDetail has to be rewritten so each accessor pair reads and writes one field, and its class comment should describe a group notification. Any other ItemInfo implementer or caller, such as GroupInviteManager's listing and whatever fills these records from responses, probably uses the old names too. I still need to search the project for them, since a leftover caller would no longer compile against the renamed interface.

GroupInviteJobTest should pin the semantics with the new names. An invitation lists with message type 1, group id "inv1" and result "none", and answering it by `getId()` with approval adds the membership. An application has type 2, the applicant as sender and "想加入" as message. Refusing it leaves no membership and relists with result "deny", and a second answer is rejected. It's also worth checking that a `setResult` followed by `getResult` round-trips, because that pairing is exactly what was broken before.